The new-friends screen breaks when pending friend requests and guild join requests are both present. Guild groups then show the wrong number of rows, rows from the friend list instead of their own, no header, or another guild's name and settings target, and it can crash. Separately, recycled friend-request rows can show a stale "accepted" caption or act on a previous item when tapped. Each group should show its own items, header and settings link in every mix of non-empty lists, and every row should reflect its current item after scrolling.

The adapter lays out its groups in a fixed order. The friend-request group comes first when `friendRequests` is non-empty. The per-union groups from `groupedRequests` follow, each with a matching entry in `groupNames`. The invite group is last when `inviteRequests` is non-empty. The friend and invite branches handle their positions, but every union lookup uses the raw `groupPosition`. When the friend group is present, that is one past the union's real index. `getChildrenCount` returns the size of the wrong union list. `getGroupView` looks up the wrong name, checks admin rights on the wrong union, and its settings click opens the wrong chat room. On the last union group it can also run off the end of `groupedRequests`.

`getChild` is worse. It checks only `friendRequests.size() != 0` with no position check, and before the invite branch, so every group returns friend requests by child index. `getGroupView` has the same flaw: the friend group's "hide the title" rule hides the header of every union group whenever friend requests exist.

I'll put the shift in one small helper that returns 1 when the friend group is shown and 0 otherwise. `getChildrenCount`, `getChild`, the header text, the admin check and the settings click all subtract it. I also add a `groupPosition == 0` check to the friend branches in `getChild` and `getGroupView`. The code itself suggests two other routes: put a dummy entry at the front of `groupedRequests` and `groupNames`, or repeat `friendRequests.size() != 0 ? 1 : 0` at each call site. The dummy entry would change the shape of data other code probably builds and reads, and the inline version invites the same drift that caused this bug. In `getGroupView` I compute the union index once into a final local, because the anonymous click listener needs it.

Edge cases. The union index is never negative on the union branch, because position 0 with friends present is taken by the first branch. The invite group is checked before the union branch, so it never reaches a union lookup. A union group could be empty. The header already hides its title when there are no children, but the admin check calls `get(0)` unconditionally, so I guard it with `isEmpty()`. In that case `settingText` is hidden, so the click listener's `get(0)` should not be reachable.

The child view has two problems with recycled rows. `acceptButton`'s tag is set only for opercode 2. A recycled row with opercode 1 or 3 keeps the previous item's tag, and the handlers read the item from that tag. I'll set the tag for every friend request, before the opercode branches. `acceptedText` is probably given other text somewhere after inflation, perhaps when a request is accepted, and a recycled row then shows that text. I'll save the layout's original text in the view holder when the row is inflated and restore it whenever opercode 3 shows the view. I'd rather do this than hard-code a string resource, because the label stays defined in one place, the layout.

A test should build the adapter with friend requests, two unions with names and an invite list, and check each group's child count, child items and header title. It should repeat this with no friend requests to confirm there is no shift. It should also cover an empty union group so the admin check does not throw. For the child view, it should rebind a recycled view from an opercode-2 item to an opercode-3 item and check that the tag is the new model and the accepted text is the original label.